Our navigation event handler, like many UI classes, checks its parameters for null through a helper with an unclear package and a one-letter method name. That makes the checks hard to read and ties us to a nonstandard dependency. We want these checks to use the Kotlin runtime's standard parameter null check. Routing and the parameter names reported on failure should stay exactly the same.

Today NavigationEventHandler imports Intrinsics from z1.q.c. It calls Intrinsics.e(event, "navigationEvent") at the top of onNavigationEvent, and calls it for navigator and snackbarRenderer in the constructor. Nothing about the name e says "null check on a parameter". The same pattern appears across the codebase, sometimes as j.e from the same package. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent plainly. I could keep the old helper and only wrap it or alias it, but that keeps the unclear dependency alive. Switching the import and the calls directly is simpler and matches what the sibling classes are moving to. Some of those classes also swap z1.q.b.l and z1.q.b.a for Function1 and Function0.

In this file I replace the z1.q.c.Intrinsics import with the Kotlin one. I change the three call sites and keep the parameter-name strings identical. The NoWhenBranchMatchedException import and the instanceof routing to navigator or snackbar stay as they are. I still need to check that the old helper threw the same exception type as checkNotNullParameter, because callers catching a specific type could notice a difference. A test should pass null for each constructor argument and for the event. It should assert that the thrown message names the right parameter, and that ShowDialogEvent still reaches navigator.showDialog.